When one of a MIDI device's output ports fails to open, the connection is marked failed, but the ports that did open and the device itself stay open with nothing using them. A failed connection should release everything it opened so the device can be reused.

Right now the connect callback stores the device, then opens each output port in turn, connects an OutputPortReceiver and keeps the port in outputPorts. If any port throws, the catch prints the stack trace, sets device to null and sets failed. The loop stops at the first failure, so the ports opened before it are still open and still in outputPorts. Nulling device also drops the only handle to close the device. The result is leaked ports, a leaked device, and receivers that may still deliver events on a connection marked failed.

Instead of nulling the field, I route the failure through detach(). That way the partial state is torn down by the same path as a normal disconnect, so I avoid writing a second cleanup routine in the catch block. device is assigned before the loop, so detach() can still reach it. I need to confirm that detach() closes every port in outputPorts, tolerates an empty list when port 0 is the one that fails, closes the device, and clears both fields. I also need to check that it does nothing a failed connection should not do, such as notifying listeners of a removal. failed stays true afterwards. The comment on the loop is updated to match. A test should give a device whose second output port throws, then check that the first port and the device are both closed, that outputPorts is empty, and that failed is set.